The payment subscription response bean, and several sibling beans, map their fields to JSON keys with an annotation whose name, `Ah.c_2`, is unclear. They also extend `BaseResponse` from the `api` package. Both should use the standard Gson field-name annotation and the `BaseResponse` in `auth`. The wire keys must stay exactly as they are, including the keys that differ from their field names. Parsing of the handle-subscribe result, such as the card tokens, amount and save/subscribe labels, must keep working, because the card payment flow depends on it.

Today `HandleSubscribeResponse` extends `BaseResponse` imported from `api` and implements `Serializable`. Every field, both the outer `handleSubscribe` and the fields of `HandleSubscribeResult`, has `@Ah.c_2("...")` holding the JSON key. What `Ah.c_2` resolves to is unclear. It is probably what currently breaks or obscures the binding. The keys are what matter, and some of them do not equal the field names. `handleSubscribe` is read from "result", and `canSaveCard` is read from "canSaveCardToken". The same pattern runs through `CardDetails`, `CreateBillPaymentResponse` and its inner classes, `InvoiceDownloadResponse`, `EligibilityResponse`, `InvoiceDetailsResponse` and the two request classes.

My plan is to swap each `@Ah.c_2` for Gson's `SerializedName`, keeping every key string character for character, and to point the base class import at `auth.BaseResponse`. I still need to confirm that `auth.BaseResponse` carries what the subclasses rely on. I'm writing the annotation fully qualified as `com.google.gson.annotations.SerializedName` rather than adding an import. That keeps the edit a mechanical one-for-one replacement across many files, and no new import lines need checking in each. A tidier option would be to rename fields to match their keys and drop the annotations. That would break the mismatched ones like "result", "canSaveCardToken" and "onErrorMessage" in `PaymentSecurity`, and it would force getter changes across callers, so I'm keeping explicit names.

A few details have to survive untouched. `canSaveCard` stays a boxed `Boolean` so that a missing key reads as null rather than false. `amount` stays a `double` so decimals aren't rounded. `canSubscribeForBillPayment` remains primitive and defaults to false. The class is still `Serializable`, which depends on `PaymentCard` in `links` staying serializable. None of the field types, names or getters change, only the annotation and the import. `cardToken` and `cardTokenForSave` are distinct keys and must not be merged.

Beyond this file, every bean extending the old `api.BaseResponse` needs the same import switch. Every remaining `Ah.c_2` usage elsewhere also has to be converted, or those classes will still fail to compile or bind. I'll search the project for both patterns rather than trust the list I have in mind.

A test should deserialize a JSON body whose "result" object holds "canSaveCardToken": true, a decimal "amount", both token keys and a "links" array. It should then assert that `getHandleSubscribe()` exposes those values through the existing getters. A second case should omit "canSaveCardToken" and check that the value is null, not false. A Java serialization round trip of the response would also catch a non-serializable `PaymentCard`. A matching check for `CreateBillPaymentResponse` should cover the "onErrorMessage" to `errorMessage` mapping.